The order screens still use the `StringUtils2` helper for null-or-empty checks and countdown formatting, while the standard helper is `StringUtils`. Having two parallel string utilities is confusing and duplicates code. Callers should depend on the single `StringUtils` class, and behaviour should not change.

In this presenter, `refreshCode` returns early when `orderId` is null or empty, and it does that check with `StringUtils2.isNullOrEmpty`. The same import and calls appear across the order-related view models: `CardApplyResultViewModel`, `PaySuccessViewModel` and `OrderDetailViewModel`. `OrderDetailViewModel` also calls `StringUtils2.formatCountdown`. The fix is a straight swap to `StringUtils`, which probably already provides `isNullOrEmpty` and `formatCountdown` with the same signatures. I still need to confirm that before relying on it. If either method behaves differently, for example by treating whitespace-only strings as empty, the early-return guards would change meaning.

I'm not adding a delegating shim or keeping both classes, because the point is to end up with one helper. Every remaining reference to `StringUtils2`, including in files beyond these, has to move in the same change so nothing breaks the build. Tests should confirm that `refreshCode` does nothing when `orderId` is null or empty and still fetches when it is set. They should also confirm that the countdown hint text comes out the same as before.